Night mode styling across the app is keyed on a flag whose name, `isBackgroundLaunch`, says nothing about theme and reads like a process-launch state. This makes the theme checks easy to misread or misuse. Every night/day branch should read from a clearly named night-mode flag, with unchanged behaviour.

Right now `SubscribtCatalogAdapter` decides between night and day colours and icons by reading `BaseApplication.isBackgroundLaunch`. It does this both when styling a row and when resetting the subscribe text and drawable. The same flag drives theme choice in activities, adapters and custom views throughout the project, such as `setTheme` in `FeedbackActivity`, icon alpha in `TaskAdapter` and `updateNightView` in several views. The name hides what the flag means, so a reader could reasonably take it for something about how the app was started. I am renaming the field to `isNightMode` on `BaseApplication` and changing every reader at once. I am not keeping an alias, because two names for one state could drift apart. Both adapter branches already set every styled property, since recycled rows keep their old state, so only the condition changes.

Other places still need updating: the declaration and writers in `BaseApplication` and wherever the preference toggles the mode. They probably persist "mode" as "night". The test in `ArticleJobsTest` also resets the flag in its `finally` block, so it switches to `isNightMode = false`. A test should confirm that turning on night mode still shows `view_night` and stores "night". Any remaining reference to the old name would fail to compile, which catches missed spots.